In the PDF player, pausing, stopping or releasing does not fully end the idle wait that resumes auto-advance after a touch. A pending wait can still restart page flipping after the user paused or stopped, or after the document was released. Release also schedules a delayed teardown that can clear a newer core or fail on a null one, and start can run with no reader view. These paths should leave the player quiet and intact.

Right now handlePause and handleStop call stopAuto, but the idle worker, a PDFthread held in pdfthread, keeps running. It waits in its loop and then calls starAuto without checking anything. So a touch-up shortly before pause or stop lets that thread restart auto-advance afterwards. In release, the delayed Runnable posted with a 2000 ms delay reads the field core when it fires. If a new core has been assigned by then, it destroys and nulls the wrong one. If core is already null, it throws.

I can't interrupt the thread safely, because it swallows InterruptedException and would still call starAuto. So I'm adding a volatile cancelled flag, checked before that call, and a cancelIdle helper that sets the flag and drops the reference. Pause, stop and release all call it. Because the flag is checked only once at the end, a thread already past the check can still fire, but the window is small. For release, I capture the core in a local before posting. The Runnable destroys that captured instance, null-checked, and nulls the field only if it still points to it. handleStart returns early when mDocView is null, so the touch listener isn't wired to a missing view.

Tests should check three things: a touch-up followed by pause or stop produces no later page advance, release followed by loading a new core within 2000 ms keeps the new core, and start with no view does nothing. I should also check where else pdfthread is created, probably in the touch handler, so a new thread replaces a cancelled one cleanly.